The HTTP helper still checks connectivity through the old network utility class in app.core.util. That check now lives with the other device helpers in app.user. HttpParser should use the consolidated helper so the old class can go. Request behaviour must not change: without a network, an IOException is still thrown.

Today HttpParser imports app.core.util.NetworkUtils and calls NetworkUtils.isNetworkAvailable(App.getContext()) in two places. One is postRequest and the other is postForm. Each throws an IOException when no network is available. The device and connectivity helpers are being gathered into app.user.AppUtils, and the new AppUtilsTest already exercises AppUtils.isNetworkAvailable(ctx). It expects true when there is an active network and false once the active network info is null. So the simplest correct move is to swap the import and the two call sites to AppUtils and leave the surrounding logic alone.

I do not want to keep NetworkUtils as a thin forwarder, because that leaves two names for one check. Other callers of NetworkUtils probably exist and still need a look before the old class can be deleted. Nothing here needs a new test. The offline path in HttpParser should still throw IOException before any connection is opened, and the AppUtils test covers the availability logic itself.